When the blood pressure monitor reports an error, the app's toast does not reliably reflect the error code the device sent. Users need the message to match the actual fault, such as over-pressure protection, so they know how to fix the measurement.

In BloodPressureFragment, the error branch for the monitor's notifications picks its message with a switch on data[5]. In an error frame the bytes run: header 0xAA 0x80 0x02, length, type, status, error code, checksum. So data[5] is the status byte, which is 7 for every error. The actual error code sits at data[6]. Because the switch reads the status, the message depends on the constant 7 and never on which fault occurred. The fix is to switch on data[6]. The existing cases already appear to be keyed by error code, starting with 0x01 for the cuff not being wrapped properly, so only the index changes.

The branch also sits behind a 5-second throttle on time. A single error packet should still produce a toast, but I want to confirm how time starts so the first message isn't swallowed.

A test should connect a monitor, send one error frame on service fff0 / notify fff1 with error code 2, and assert that the latest toast is the over-pressure text "气袋压力超过295mmHg(超压保护)". That pins the byte offset directly.